The home screen has several rough edges. If the banner list ever loads with one item or none, its dots hide and never come back when a later refresh brings more banners. After a sideways swipe on the banner, pull-to-refresh stays off until the user happens to drag vertically. A goods response with fewer than three items, or a category response with fewer than six, crashes the screen instead of failing quietly. The banner keeps rotating after the screen is closed. The home screen should survive these cases and behave consistently across refreshes.

In `initBanner` the indicator container is set to `GONE` when `list.size()<=1`, and nothing in the class sets it back. The comment there says as much. Because a refresh runs `initBanner` again, one thin load hides the dots for the rest of the activity's life. The fix is to make visibility follow the current count both ways: gone at one banner or none, visible otherwise. That also covers the case of zero banners.

The banner's touch listener disables `mSwipeLayout` on a mostly horizontal `ACTION_MOVE` and re-enables it only on a vertical move. `ACTION_UP` currently resets only `canFanYe`. A user who swipes a banner sideways and lets go is left with pull-to-refresh off. I'll re-enable the swipe layout on `ACTION_UP` as well. The listener still returns false, so the pager keeps getting its events.

The goods parser calls `setGoodsInfo` and `goodsOnClick`, which index into `goodslist` and need at least three items. The category parser sets `cate1` onward from `pTypes` and needs at least six, and it does so even on a non-1 status using the previous load. Both catch blocks handle only `JSONException`, so an `IndexOutOfBoundsException` escapes and kills the activity. The comments already spell out these minimums. I could put size guards around each indexed block, but there are many of them and the layout is fixed to that number of slots. Widening each catch to `JSONException | IndexOutOfBoundsException` is smaller and keeps today's "stop and leave the rest as is" behaviour. Multi-catch needs a Java 7 language level, so the build's source setting still needs a look.

In the goods path, `goodslist` has probably been cleared and refilled before `setGoodsInfo` throws. The grid adapter would then hold changed data it was never told about, which adapter views tend to complain about. So the catch also calls `adapter_grid.notifyDataSetChanged()`. The spinner-stopping code after the try block is untouched, so it still runs on a parse error.

Banner rotation is driven by `mHandler` reposting `MSG_CHANGE_PHOTO`, and `onPause` only clears `canFanYe`. Nothing removes pending messages when the activity goes away, so the loop probably keeps running against a dead activity. An `onDestroy` that removes `MSG_CHANGE_PHOTO` ends it. I'll also update the comments that claimed the dots never reappear and that the catch doesn't handle out-of-range errors.

Tests should pin down several things:
- The indicator is visible after a reload goes from one banner to three.
- After a horizontal banner swipe and release, pull-to-refresh works again.
- A goods payload with two items, and a category payload with four, do not crash, and the spinner still stops.
- After the activity is destroyed, no `MSG_CHANGE_PHOTO` message is pending.